On the self-defined score allotment screen, the remaining-score label goes stale whenever the staff list is reloaded. It keeps showing a figure based on the old rows. After each reload it should reflect the scores currently typed into the rows now in the list, so users see an accurate balance to allocate.

When the staff request succeeds, fillTextWatcher builds a StaffInputScoreTextWatcher for every new item. Then onHttpRequestListSuccess hands the items to the list. Nothing recomputes tvRemainScore, so the label keeps whatever the watchers last set, even though the rows behind it may have been replaced. fillTextWatcher also appends to mStaffInputScoreTextWatcherList without clearing it, so watchers from earlier loads probably pile up and could still act on stale data.

The fix has two parts. First, clear mStaffInputScoreTextWatcherList at the top of fillTextWatcher, before the early return, so an empty reload also drops the old watchers. Second, after onHttpRequestListSuccess, walk mList, sum the non-empty getInputScore values and set tvRemainScore. If the sum is zero, the label shows tvAllocableScore's text; otherwise it shows mBalanceIntegral minus the sum. This mirrors what typing probably produces, but I should check that it matches the watcher's own formula.

I use mList rather than the new page because after a load-more the list holds more than the latest response. Integer.parseInt assumes digit-only input, which is worth confirming against the field's input type. A test should reload with typed and with empty scores and check the label each time.